In the search banner sizing code, the local variable holding the banner's width-to-height ratio is named `w`. That reads like a width, and `maxW / w` looks like dividing one width by another. Rename it so the height calculation reads correctly at a glance, with no change in behaviour.

When a banner has a non-empty pic, the code divides the banner's width by its height into a double named `w`. It then calls setBannerSize with the screen width from DensityUtil.getScreenWidth() and a height of Math.round(maxW / w + 0.5). The comment above explains that `w` is a ratio, but sitting next to `maxW` the name suggests a pixel width. That is the only problem. The arithmetic is untouched.

I'm renaming `w` to `ratio` in the declaration and in the setBannerSize call, and rewording the comment to match while keeping its 750x300 example. I'm not touching the rounding, the extra 0.5, or the `* 1.0` applied to the quotient, even though some of that is redundant, because this is a readability change only. The variable is local, so nothing else needs to change. No new test is needed, though any existing check that a 750x300 banner on a 1080px screen comes out 433 high should still pass.